Credential creation options currently only accept this codebase's own relying-party, user, authenticator-selection, extension and verification objects. Code that already works with the public FIDO2 API types (`PublicKeyCredentialRpEntity`, `PublicKeyCredentialUserEntity`, `AuthenticatorSelectionCriteria`, `TokenBinding`, `AuthenticationExtensions`) cannot hand them over directly and has to copy them into parallel types first. The options object should take and expose those public FIDO2 types, so requests can be built from standard objects. Attestation conveyance parsing and the required-field checks should behave exactly as they do now.

Today `CredentialRequestOptions` stores its relying party, user, authenticator selection, an extensions object and a verification object as local types: `RelyingParty`, `UserEntity2`, `AuthenticatorSelection`, `ExtensionsSet` and `UserVerification`. Its constructor takes the same types. It null-checks the relying party through `K_2.i` and turns the string argument into an `AttestationConveyance`. A non-null string that `AttestationConveyance.parse` rejects throws `IllegalArgumentException`, and null leaves the field null. These local types duplicate the public FIDO2 common API, which is why callers holding the standard objects cannot use them.

I could write adapters that convert the public types into the local ones at the boundary. That keeps two parallel models alive and adds a copy step at every call, so I am retyping the fields and the constructor parameters to the public classes directly. I am keeping the field names (`relyingParty`, `user`, `authenticatorSelection`, `extensionsSet`, `userVerification`) so readers elsewhere keep compiling with fewer edits. The cost is that `extensionsSet` now holds a `TokenBinding` and `userVerification` holds an `AuthenticationExtensions`, so those two names no longer describe their contents. I need to confirm that this field-to-type pairing matches what the parcel layout and the callers expect, and probably rename the fields later.

Other code has to follow. Whatever `ParcelCreatorFactory(2)` uses to read these objects, the parcel writer, and every place that constructs `CredentialRequestOptions` or reads these fields all still need a look, and they must switch to the public types. The null check on the relying party and the conveyance parsing stay as they are. Tests should build an instance from public FIDO2 objects, round-trip it through a `Parcel` and compare the fields. They should also pin down that an unparseable conveyance string still throws `IllegalArgumentException` and that a null string leaves `attestationConveyance` null.